The training web page lets a page served over HTTPS also load parts (scripts, images, frames) over plain HTTP. Such parts should be refused, so a page arriving over HTTPS stays entirely on HTTPS. This should be pinned by a test, so the setting cannot quietly revert.

In TrainFragment, on Lollipop and later, the web view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page shown in the training view can pull in plain-HTTP parts without complaint. The setting lives in one place, so I switch it to MIXED_CONTENT_NEVER_ALLOW. The library also offers a middle option, compatibility mode, but that still lets some plain-HTTP parts through, so it would not meet the goal. The version check stays as it is, since below Lollipop the call is skipped anyway.

The training site's own links in the test use plain http on 127.0.0.1. Mixed-content rules only apply inside HTTPS pages, so which links stay in the view and which open outside should not change. I'll still look over the training pages for any plain-HTTP parts they would now lose. In the bridge test, next to the URL-handling checks, I'll assert that the page's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This probably requires the test environment to run at Lollipop or above, so that the branch is taken.